On a TV, the PC games page always puts the focus on the first card (GTA) when it opens. That includes coming back with Back from a game's player. A user who opened PES 6 or NFS and pressed Back lands on GTA and has to move across again. Back from a player should return the focus to the card the user left from. The first card should still take the focus on a fresh entry to the page.

Right now `PcGamesScreen` runs a `LaunchedEffect(Unit)` that waits 80 ms and then calls `firstCardFocus.requestFocus()` inside `runCatching`. The delay gives the button time to attach its requester. While a game's player shows, this screen leaves the composition. On Back it is composed again, the effect runs again, and the focus goes to GTA's card, because nothing remembers which card was focused.

I'll keep the last focused card's id in `rememberSaveable` as a nullable String. Plain `remember` would be dropped together with the composition, while saveable state should be restored when the destination comes back. I'll also add a separate `FocusRequester` held in `remember`. A requester can't be saved, but a fresh one works as long as it is reattached to the right card. On TV each card slot in the row gets a `lastFocused(id, state, requester)` modifier keyed by `PcGames.gta.id`, `pes6.id` and `nfsur.id`. It should record the id when that card gains focus and attach the requester only to the card whose id matches. Where that helper lives and how it behaves still needs a look. The entry effect then requests that requester when an id is saved, and `firstCardFocus` otherwise, so a first visit behaves as it does now. If the saved card is GTA, it carries both requesters, and that should be harmless. Only the TV row gets the modifier here. Whether the other layouts need the same treatment is worth checking.

A test should run on TV-sized qualifiers with `isTv = true` and start at `pc_games`. It should wait until the first "Baixar e jogar" button is focused, move the focus to the second one (PES 6), and press Enter. It should then wait for "Emulador indisponível neste aparelho.", press Back, wait for the three buttons and advance the clock past the delay. Finally it asserts that the second button is focused.